The download module no longer hangs together. The manager still uses the old event and hook names: its pause path, its post methods, its handler dispatch and its path-building hook. These no longer match the task-side listener, the forwarder that feeds the manager, or the consumer-facing callback interface, so the module does not build and events cannot reach the UI callbacks. I want the manager brought in line with those interfaces. Each task event should be posted under its proper name and reported through the callback interface's current methods. This keeps downloads, pause, removal and speed updates visible to the app.

Today the manager keeps a path provider typed as the old provider interface. The pause path sets the model to PAUSED and calls onPause(model, context) on the listener. Removing a task calls cancel() on its DownLoadTaskControl and drops it from the downloaders map. It exposes postCompleted and postDestroyed, which send messages 1002 and 1003. The handler maps codes 1000 to 1006 onto onStarted, onPaused, onCompleted, onDestroyed, onFinished, onError and onSpeedChanged. None of those names line up any more with the interfaces around it.

The forwarder now implements the task-side listener and calls postWaiting, postProgress, postStarted, postPaused, postError, postSpeed and postFinished. So the two post methods behind 1002 and 1003 have to become postProgress and postWaiting, and their handler cases should be relabelled "progress" and "waiting". The listener's pause method is onPaused, and the path hook is now the interface with buildFileName. The field, getter and setter all take that type. The task control's stop operation replaces cancel.

For dispatch I am routing each code onto a method that exists on DownLoadCallback, not inventing new callback methods. The mapping is 1000 to onDownloadStarted, 1001 to onTaskUpdated, 1002 to onTaskStarted, 1003 to onTaskAdded, 1004 to onTaskRemoved, 1005 to onTaskError, and 1006 to onTaskCompleted with the speed string. That last one relies on the callback's doc comment being changed to say its second argument is the speed as text. These callback names do not read one-to-one against the message labels. Whoever implements the callbacks should know which event arrives on which method. I adding methods to the callback interface instead would ripple into every consumer, so I keep to its current shape.

The finished case keeps its quirk. The ZIPFILE check and the startService call sit inside the per-listener loop, so the service starts once per non-null listener, before each listener's onTaskRemoved. I only update the comment to name the new method. The pause path must still set PAUSED before it notifies the listener. LocalDownloadBinder now calls configure, start and cancel on the manager. Whether those methods exist under those names here, and whether the stop operation exists on DownLoadTaskControl, still needs a look, as do the other callers of the old post and provider names.

A test should post each of the seven events through the forwarder and assert which DownLoadCallback method fires. It should check that progress arrives as 1002 and waiting as 1003, and that the speed string arrives intact. It should check that pausing sets PAUSED and calls onPaused with the context. It should check that removal calls stop and empties the map entry. Finally, it should check that a ZIPFILE finish starts the service once per registered listener.